The device-registration callback in the setup wizard no longer matches the device result and error models it reads. It still calls accessors such as isSendingEmail, getEmail and getName on registered devices, getName and getErrorCode on failed ones, and a WizardDeviceInfo constructor shape that the model classes no longer offer. The wizard's registration step needs to read the models through their current accessors. Then successful devices are listed with their names, GW_FLX devices still trigger the email step, and failures are reported per serial number. Without this, the registration flow cannot build.

For each successful device, the callback asks the result for isSendingEmail, getEmail and getName. It builds a WizardDeviceInfo with three nulls followed by 448 and a trailing null. For failures it joins getName and getErrorCode into the message. The device models now expose isZtpMode, getDeployMethod and getDeviceName. The error result exposes getSerialNumber and getErrMsg. WizardDeviceInfo is built with nine plain arguments, so none of those calls resolve. The trial-license callback and the add-device click listener are being moved to the same accessors. I want this file to follow the same mapping so the three stay consistent.

I'll keep the control flow as it is and only retarget the reads. The GW_FLX check becomes a negation of isZtpMode. The value passed to fragment.sendEmail comes from getDeployMethod, with the same null-to-empty fallback, matching what the trial-license callback does. The sendingEmail latch also reads isZtpMode, so the first device that reports it still fixes deployMethod. For the WizardDeviceInfo, I'll pass empty strings for the last three fields instead of nulls. The extra 448 and null arguments are unclear, and the constructor no longer takes them. I prefer empty strings to nulls because the name, id and model fields here are already normalised away from null. I'll leave the realType switch and the hasPendingRegistration handling alone.

Edge cases: getDeviceName, getDeviceId, getModelName and getDeployMethod can each return null, and each keeps its empty-string fallback. In the error loop, getSerialNumber is appended without a null check, just as getName was. I still need to check that AddDeviceInfo.getErrorMessage accepts whatever type getErrMsg returns, since it used to take an error code. Any other callers of the old accessors in files I haven't touched also need a look.

A test should feed a register response containing a GW_FLX device with isZtpMode false. It should assert that sendEmail receives the deploy method, or "" when that is null. It should check that a non-GW_FLX device gets no email. It should check that the WizardDeviceInfo carries getDeviceName, with "" for a null name. It should check that the sendingEmail latch stops updating deployMethod after the first true isZtpMode. Finally, it should check that the error text lists each failed device as its serial number, a colon, and the resolved message.